When I reach the first chapter and swipe back, or finish the last chapter and swipe forward, the reader shows "已经是第一章了哟" or "哇 居然把这本书看完了" and then stops responding to page turns. I can't turn the page in the other direction without leaving the book. Page turning should keep working after those messages. Separately, the battery figure in the reader's status line doesn't seem to follow the real charge while I read; it should show the current level. Both make the reader feel broken during normal use.

At the top of both loadPreviousChapter and loadNextChapter, PageFactory calls ReadActivity.readActivity.bookpage.setEnabled(false) on the shared PageWidget. It does this before it checks hasPreviousChapter or isChapterInRange. The comment says turning stays disabled until openBook switches it back on. On the boundary branch, though, only a toast is shown and openBook never runs, so the widget stays disabled for good. The fix is to move the disable into the else branch, after the "加载中" toast, so it only happens when a chapter really starts loading. Re-enabling in the boundary branch would also work, but it would briefly disable a widget for no reason. It would also scatter the enable and disable calls, when openBook is meant to be the single place that turns input back on. Nothing else in these methods changes. loadPreviousChapter still sets firstPage to false before the check, which I leave as it is.

For the battery, the draw path reads batteryLevel from batteryIntent every time it draws. batteryIntent is the sticky ACTION_BATTERY_CHANGED snapshot taken once at construction, so each draw writes that same old value back into batteryLevel. Something else probably updates batteryLevel from a live receiver, most likely the BroadcastReceiver held by ReadActivity, and I need to check that it does. If it does, every draw overwrites the fresh value with the stale one. I'll read the level from the snapshot once, right after registering, so there's a sensible starting value, and stop reading it in draw. The scale is still taken from the snapshot on each draw, which is fine because the scale doesn't change.

Tests should pin down three things. Calling loadNextChapter on the last chapter, or loadPreviousChapter at the start, leaves bookpage enabled. A real load still disables it until openBook runs. And a batteryLevel set after construction survives a draw and shows up in batteryRatio.